Several Robolectric test classes that extend the shared AppTest base each keep their own field for the screen they open. Each has its own @After that pauses, stops and destroys that screen, and each closes the previous one by hand before opening the next, as a single-top screen would. The same boilerplate is repeated in every class, and it is easy to forget, which leaves activities alive into the next test. The base class should own this: it should open screens one per class, replace the previous one, and close all of them when the test ends.

Today AppTest starts the stub server, points the app at it, and in its @After, drain, calls settle(3) so late replies land in the current test. It knows nothing about activities. CoursePathsTest, BrowserHomeTest, CourseFragmentsTest and BrowserMediaTest each hold an ActivityController field and repeat a close() of the form pause().stop().destroy() then null. That close() is annotated @After and is also called before building the next screen. CoursePathsTest builds a CourseDetailHistroyActivity as well, and nothing tracks it.

I'll keep a map from activity class to its ActivityController in the base. A generic show(type, intent) first closes any screen of that class, then builds and sets up the new one, records it and returns the controller. A protected close(type) removes the entry and tears it down if present. That keeps "one per class" explicit. It also lets a test close the player mid-test, which CourseFragmentsTest needs to get the PDF re-encoded while it is not shown. A single shared field would not allow two classes to be open at once, as with the detail and the player. drain closes everything first and then settles. I iterate over a copy of the key set because close mutates the map.

Each subclass drops its field, its @After and its org.junit.After import. Where ActivityController is no longer used, its import goes too. Tests should check that a second show of the same class destroys the first. They should also check that a screen closed explicitly is not torn down again at the end, since close removes it from the map.